Several methods in the DispatchHolder class are hard to read and review. Locals and parameters carry meaningless names: `it` and `node` in the order-response handler, `x` for the event holder, `c1`–`c4`, `i2` and `i3` in the item-animation methods, and `word` for an EditText. The code also compares against bare numbers where Android defines named values, for key purposes, SharedPreferences modes and log levels, and it has a redundant cast. I want these spots to be readable at a glance. Behaviour must stay exactly the same.

Today the order-response handler casts `this.value` to DelegateHolder into `node`, then binds its activity to a local called `it`. It copies the order details, merchant info and the UPI priority and blacklisted app lists onto fields with unclear names (Z, l0, n0, o0). It then branches on whether UPI is selected. Using `it` as a named local is confusing in Kotlin because it reads like a lambda parameter. I will collapse the two steps into one `activity` local and use it for the `x == null` check, the `getInstalledUPIApps` call, `h()`, and the error path through `g(...)`. The unclear field names stay as they are, since renaming them reaches beyond this file.

The two animation methods are the worst. In `animateChange`, `c2`, `c3` and `c4` are a view holder, nullable pre-layout info and post-layout info. In `animateMove`, the same roles are spread over `c1`, `c2` and `c3`, and `i2`/`i3` hold the target left and top. I will rename them to `holder`, `preInfo`, `postInfo`, `newLeft` and `newTop`. I must keep the nullability exactly as it is. In `animateChange` the pre info is nullable, and in `animateMove` the post info is. The null fallback to `view.left`/`view.top` has to stay tied to `postInfo`. The conditions keep their form: a move starts when left or top differs, and removed or unmoved holders go to `pendingRemovals`. The layout call still sets right and bottom to width plus left and height plus top.

In the crypto component builder, the EventHolder is named `x`, which also clashes in spirit with the activity field `x` above. I will call it `eventHolder` and pass that same object into `Combiner`. The `get()` method casts `(value as ContextHolder).context` to Context again. That field is probably already typed as Context, so the cast is redundant. This still needs a quick look, because if the field is typed more loosely, dropping the cast breaks the build.

For the magic numbers, `spec.purposes != 3` should compare against `KeyProperties.PURPOSE_ENCRYPT or KeyProperties.PURPOSE_DECRYPT`. That matches the wording of the error message next to it, and the value is the same 3. The two `getSharedPreferences(..., 0)` calls become `Context.MODE_PRIVATE`, and `Log.isLoggable(..., 3)` becomes `Log.DEBUG`. These constants equal the literals they replace, so nothing changes at runtime. `KeyProperties` needs API 23. The surrounding key-spec code probably already assumes that, but I want to confirm there is no minSdk lint complaint from referencing it here. I could add an import instead of writing the fully qualified name, but the qualified form keeps the change local.

The EditText constructor's parameter `word` becomes `editText`. It is still forwarded to `TypedDispatcher` with type code 12. Kotlin named arguments could, in principle, depend on parameter names. Still, callers probably pass this positionally, and a grep for `word =` will settle it. The same check applies to `animateChange` and `animateMove` if anything calls them with named arguments.

Since this is pure renaming plus constant substitution, the tests should pin the existing behaviour. In the UPI branch, a null `x` should trigger the installed-apps query and a non-null one should call `h()`. A missing UPI feature should yield the "UPI is not enabled for this order." failure. `animateMove` should fall back to the view's position when post info is null, and should queue a removal when the position is unchanged. Finally, a key spec whose purposes are only encrypt should still throw the purposes error.